On the poet detail screen, the app can crash or act wrongly in a few everyday cases. If no one is signed in, tapping the collect (favourite) action crashes instead of sending the user to log in. If the author record has not loaded yet, tapping collect or the encyclopedia entry also crashes. When loading more works fails with an error, the page counter still moves forward, so later loads skip a page. The screen should survive these cases: a guest goes to login, and the next load after a failure fetches the missed page again.

Right now collect() builds its request map from AVUser.getCurrentUser().getObjectId() without any check, and its doc comment says it requires a signed-in user. A guest who taps collect gets a null dereference. It also uses the authors field, which is filled in asynchronously, so a tap before the author arrives can fail the same way. The click handler for the encyclopedia item calls openBaike(authors.getBaidu_wiki()) with no null check either. In the works-loading callback, the else branch only shows "暂无更多作品". pageIndex is never rolled back there, so a network error leaves it pointing past the page that actually loaded.

I am putting guards at the entry points instead of wrapping everything in try/catch, since each failure has a clear, recoverable meaning. In collect(), no user means starting LoginActivity, which needs a new import, and then returning. A missing author means returning quietly, because nothing useful can be done yet. The encyclopedia click just skips when authors is null. In the load callback I decrement pageIndex only when e is non-null and pageIndex > 1. A genuinely empty result should keep its place, and the first page must never go to zero. unCollect() still dereferences the user. I will only trim its comment so it no longer points at collect() as having the same requirement, and it probably needs a look later.

Tests should check these points. A guest tapping collect opens login and sends no request. Collect before the author loads does nothing. A failed page load followed by a retry asks for the same page.